When a user takes a new profile photo and the photo-selection screen gets recreated while the camera is open (after a rotation, or if the system reclaimed it), the captured photo is lost and never comes back as the result. Separately, the "加载中" loading dialog shown after a photo returns can stay on screen. The photo should be delivered and the dialog should close.

Right now SelectPhotoActivity keeps photoPath only as a field. If the activity is destroyed and recreated while the camera is in front, the field starts out null. When the result arrives in onActivityResult, handleSelectedPhoto then has no idea where the camera wrote its file. The fix is to save photoPath in onSaveInstanceState under PHOTO_PATH_KEY and read it back in onCreate. When there is no saved state, it stays null. I looked at rebuilding the path from the returned Intent instead, but the camera result data can be null (the test passes null), so the saved state is the reliable source.

The other problem is that onActivityResult shows a progress dialog and never keeps the returned ProgressDialog, so nothing here closes it. I'll hold the reference and pass it to UiUtils.dismissDialog right after handleSelectedPhoto returns. The test should click take-photo, recreate the controller, and deliver a RESULT_OK with null data. It should then check that the result code is OK and the result intent carries the original output path.